MainActivity's store-listing and purchase members have been reworked, and the settings screen's click handler still uses the old ones. The cross-promotion entry must open the compass app's store listing, and "remove ads" must start from the remove-ads product, not a selected plan.

Right now the settings click dispatcher handles case 0 by setting `activity.appPackageName` to the compass package and calling `openPlayStore()`. In the remove-ads branch, once the connectivity check passes, it calls `launchPurchase(activity.selectedPlan)`. MainActivity is moving to a package-suffix field plus a matching store-listing method. The other click listeners (the MainAppClickListener variants, MainClickDispatcher, RatingClickDispatcher) are being moved over together, so this dispatcher has to follow or it stops matching the activity. I'd rather convert every caller than keep the old names as aliases, because aliases would leave two ways to open a listing.

For remove ads, the handler asks for product details for `removeAdsProductId` instead of launching with `selectedPlan`. I still need to check that the activity carries on to the purchase once those details arrive. The offline path and its toast text stay as they are. A test should check three things: case 0 opens the listing for the compass package, the offline case still shows the toast, and the online case requests details for `removeAdsProductId`.